The Robolectric tests for the saved audio and audio book screens leave several user-visible behaviours unchecked. Nothing verifies that searching the saved audio list narrows it to matching files and that clearing the search brings them all back. Nothing checks that without the audio-read permission, a resumed screen still shows the grant prompt instead of an empty list. Nothing checks that recreating the home screen, as on rotation, keeps a single book list. Nothing checks that opening a file no longer in the media store leaves the player open and empty without crashing. These regressions should be caught by tests.

The test class already opens the saved audio list through savedAudioList and openSavedFileSheet. It checks that the play button starts AudioPlayerActivity with the right savedAudioPath. It checks that the book file list sits alone over the book list with an opaque background. It checks that the player loads and plays a known URI. All of these run against a single FakeMediaStore entry. The list filter, the permission-denied state, recreation and a missing file are never exercised, so breakage there would go unnoticed. This work touches only this test class. I am not changing production code, so each new assertion states behaviour I expect the app to have already. If one fails, that is a real bug to look into, not something to work around in the test.

For search I need at least two files, or a filter that does nothing would still pass. I add a second id, "6", named "world.mp3", before the activity is built. The existing item stays first, so the sheet test at position 0 still opens the file the play assertion expects. Then I call onQueryTextChange on the SavedAudioFragment directly rather than driving a SearchView. The filtering probably runs off the main thread or posts, so I settle afterwards. The RecyclerView has no real size under Robolectric, so I measure and lay it out by hand before asking for the view holder at position 0. Then I check that the audio_title text is "world.mp3". Calling it again with an empty string should restore a count of 2.

For the permission case I deny android.permission.READ_MEDIA_AUDIO on the application shadow before building the activity. The risk is that onResume probably re-checks and reloads, and could hide the prompt even without permission. So I assert that the fragment isResumed, that permissionDeniedView is VISIBLE, that enable_permission_text isShown (so no parent hides it), and that saved_audio_list is GONE. This probably needs a Robolectric version whose shadow supports denyPermissions, which I should confirm.

For recreation I keep the ActivityController in bookFileListShowsAlone so I can call recreate after the existing checks. The bug I want to catch is a fragment that adds its child list on every creation and so ends up with two after state restore. I walk the top-level fragments and pick AudioBookOutputFragment instances. Within their child managers I count those tagged "AudiobookOutputFragment" and expect exactly one. Counting by tag rather than type means a differently tagged child used elsewhere does not change the count.

For the missing file I reuse the player intent with savedAudioPath pointing at id 9, which FakeMediaStore does not know. A failure might come from a background lookup thread that Robolectric would not surface as a test failure. So I install a default uncaught exception handler that collects throwables, and I restore the old one in a finally block so later tests are not affected. After setup and settle, the activity should not be finishing and getCurrentMediaItem should be null. Outside the try, the crash list must equal an empty List.of().

I need new static imports for assertFalse and assertNull, plus the ActivityController import. ArrayList, List, View, TextView and Fragment may need imports too, so I should check the existing import block. Robolectric does not reset the default handler between tests, so the restore is needed.